The clock-in test accepts any countdown from 10 to 29 minutes before the shift starts. That band is wide enough that a countdown several minutes off would still pass. The check should only accept the countdown the scenario is meant to produce, so regressions in the timer show up.

Right now the test opens OrdersActivity with the shift not yet started. It asserts that orders_textView_timer matches 00:[12]\d:\d\d, so any display from 00:10:00 to 00:29:59 passes. The clock-in button is expected to be enabled because we are within 30 minutes of the start. The regex only pins the first digit of the minutes, so the upper half of that range goes untested. A timer that miscounted into the mid-twenties would not be caught. I still need to look at how the test sets up the shift start time and confirm the real value lands in the teens or at 20.

I'll keep a pattern rather than an exact string, because seconds and possibly the minute can tick over while the test runs. The new alternation, 1\d or 20, accepts 00:10:00 through 00:20:59 and rejects 21 minutes and up. The seconds stay free. Nothing else in this test needs to change. The assertion should pin that band and nothing wider.